The interstitial-ad timing code opens the `AD_TIME` shared preferences with a bare `0` as the mode argument in three places: when an ad is closed, at setup, and when deciding whether to show an ad. A reader has to know that `0` means private mode. Please use the named Android mode constant instead so the intent is obvious. Behaviour must not change.

The ad scheduling logic stores the next due time under the `AD_TIME` key in a preferences file also named `AD_TIME`. It reads or writes that file in three places. `onAdClosed` pushes the due time forward. The setup path writes an initial due time `AD_PERIOD_TIME` ahead when none is stored. The check before showing an interstitial requires the stored time to be non-zero and already in the past. Each of the three calls passes the literal `0` as the mode to `getSharedPreferences`. That works because `Context.MODE_PRIVATE` is zero, but it hides the meaning. A future edit could also change one call site and not the others.

I am swapping all three literals for `Context.MODE_PRIVATE`. The value is identical, so the same file is opened with the same mode and stored due times carry over untouched. I am not pulling the call into a shared helper. That would be a bigger refactor than this readability fix calls for. I still need to confirm that `android.content.Context` is imported in this file, or add the import. The `getLong(AD_TIME, 0)` defaults are values, not modes, so they stay. No behavioural test is needed. It is enough to check that the file compiles and that ad timing still behaves as before.